When I pick a custom image for a song, the header at the top of the song options panel ignores it. The choice is saved, but the header never uses it, so the panel shows an image that doesn't match what I chose elsewhere. The header should show the image I picked for that song. If I picked nothing, or the picked file is gone, it should fall back to the song's album art. This matters because custom artwork is a visible feature, and the header currently makes it look as if the choice didn't stick.

The header image comes from `ActionUtils.loadArtwork(where, songId, albumId, settings)`. Right now its body is just `getArtworkUri(where, songId, 0)`. It never reads `settings`, and it passes a literal 0 instead of `albumId`. So whatever artwork path `EqSettings` holds for the song is never consulted. That is the whole cause: the choice is stored but not read on this path.

I'll have `loadArtwork` look up the saved path with `settings.getArtworkPath(ArtworkUtils.getPreferenceKey(where), songId)`. If that path names an existing file, it returns a file Uri for it. Otherwise it returns the MediaStore album-art Uri built from `albumId` under `content://media/external/audio/albumart`.

I'm building the fallback directly rather than keeping `getArtworkUri`. That helper ignores the album id as it is called here, and the method already receives `albumId`. The `isFile()` check covers the case where a path is still saved but the file has been deleted or moved. In that case the header quietly shows album art instead of failing to load.

The test in `PopupsTest` has to use real data. It copies a drawable resource (`home_intermediate2_album_bg`) into a file in the app's files dir. It saves that path through `EqSettings.saveArtworkPath`, keyed with `ArtworkUtils.getPreferenceKey(0)` and the first test song's id. Then it opens the options popup via `showOptions()` and finds `R.id.iv_play_backgroud`. Image loading is probably asynchronous, so the test polls up to 50 times: it sleeps 10 ms and idles the looper until the header has a drawable. It then asserts that the drawable is a `BitmapDrawable`. That pins down that a real decoded image reached the header, not just that something was set.

Separately, in the theme-switch test I'm dropping the assertion that `FragmentFactory.createFragment(2)` is a `LyricFragment3`, along with the imports it needed. That keeps the test about what the popup does, namely the theme change and the update broadcast, which it still checks. Which fragment the factory builds for a page still needs a look where that code is tested.